Resource and context lookups across the app go through opaque helper classes such as E2_2.b, Y1.a_2 and Y1.b_2. Their names say nothing about what they do. Cell backgrounds, colors and system services should be resolved through the standard AndroidX compat calls, so the code is readable and behaves predictably across API levels.

In FavoriteFlagsCoroutine, the item cell's background drawable is fetched with E2_2.b(cellHolder.context, ...). It picks 2131231245 when the item is a favorite and 2131231234 otherwise, and sets the result on the root ConstraintLayout on every map. The helper's name does not say that it is a compat drawable lookup. I'll swap it for ContextCompat.getDrawable and swap the import for androidx.core.content.ContextCompat. The resource ids, the visibility toggle and the per-bind replacement stay as they are.

I'm calling ContextCompat directly rather than wrapping the odd helpers. The same pattern runs through other files, covering drawables, colors, color state lists, getNoBackupFilesDir, getSystemService and getMainExecutor, and all of them should move together. The Qr.E2_2 import here becomes unused, though other Qr imports such as l4_2 stay. A test should check that a rebound holder shows the favorite background when the flag is true and the plain one when it is false.